The chat-message notifier carries version-specific branching that this app does not want. It creates a notification channel on newer systems, needs a channel-name string, and builds its tap intent with different flags depending on the OS version. The other utilities in the app are being cut back to the plain form it actually relies on. The notifier should match: one way of building the notification, with tapping it still bringing the user back to the app.

Right now `notify(String)` branches on `Build.VERSION.SDK_INT`. From 26 up it registers a `NotificationChannel` under the id "chat_message", named from `R.string.notify_channel_name`, and uses the channel-aware `Notification.Builder` constructor. Below 26 it uses the plain constructor. The content intent branches too: it starts from `FLAG_UPDATE_CURRENT` and adds `FLAG_IMMUTABLE` from 23 up. I want a single path: `new Notification.Builder(mContext)`, and `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` alone. The null check on `getLaunchIntentForPackage` stays, so a missing launch intent still just means no content intent. The small icon, the title from `app_name` and `NOTIFY_ID` are untouched. Dropping the branches lets me remove the `CHANNEL_ID` constant and the `NotificationChannel` and `Build` imports.

The behaviour on newer devices depends on the project's target SDK, so I need to check that before settling this. If the target is at or above the level where channels are enforced, notifications posted without one may not appear, and the same goes for the mutability flag on pending intents. `notify_channel_name` probably becomes unused, so I should look through the resources and any translations. A test should confirm that a text message posts a notification under `NOTIFY_ID` with the app name as title, and that tapping it opens the launch activity. It should also confirm that repeated messages update the same notification instead of stacking.